The code that lays out the contingency popup is full of casts that do nothing. Row elements are cast to LabeledComponent even though the lists already hold that type, and the same pattern appears elsewhere, such as int casts on values that are already ints in the scroll arrow label. These casts produce compiler and IDE warnings, clutter the sizing logic, and make readers think a type conversion is needed when it is not. I want them gone so the code reads plainly and builds without redundant-cast warnings. Layout and behaviour must stay exactly as they are.

The popup sizing code reads label widths and font sizes from several row lists: medleyRows, doubleRows, switchRows, fgrow2l and comboRows. Each time, it wraps the element in a cast to LabeledComponent before calling getLabelWidth, getFont or getContent. In resizeComboRows, the forEach body already calls r.setLabelMinimumSize and r.setLabelSize on the bare element with no cast. That strongly suggests comboRows, and probably the other lists, are declared with LabeledComponent (or a subtype) as the element type. If so, the cast is a no-op and is exactly what redundant-cast warnings flag. Before relying on that, I still need to check each list's declaration, because dropping a cast only compiles if the static type already exposes the method.

The fix is to delete only the outer LabeledComponent casts. The inner casts stay. getContent presumably returns a general component type, so the casts to AbstractIncreaseDecreaseEditor for getPreferredWidth2 and to TextComboBox for setPreferredSize are still needed. I could tighten the list declarations or add typed accessors so those inner casts also disappear, but that widens the change beyond a warning cleanup, and I want this to stay a purely mechanical edit. The same reasoning covers the companion cleanup in ScrollArrowLabel. Dimension's width, getWidth and getHeight are already ints there, so the (int) casts do nothing. The casts of menu to ScrollablePopupMenu only go away if the menu field is already declared with that type, which I still have to confirm.

Behaviour should not change at all, and I should not mix fixes into a cleanup. The fallback of 150 from orElse, the +10 padding, and the linearScale ranges (22–48, 20–40, 80–160, 25–45) all stay as they are. The code also calls doubleRows.get(0) and switchRows.get(0) without checking whether those lists are empty. That already throws on an empty list, and removing the casts does not alter it. I note it but leave it alone. ScrollArrowLabel carries the same redundant-cast pattern and gets the same treatment.

Verification is mainly that the project compiles with the warnings gone and no new errors. A sensible regression check builds the popup and compares label sizes, row heights and combo box preferred sizes before and after. Those values should be identical, since only static typing noise is removed.